When the update APK download fails (for example, the server returns an error or the connection drops), the app does nothing visible. The progress dialog stays on screen, the user gets no message, and the caller's download listener never learns that the download failed. The network-change receiver registered for the download can also be unregistered twice, which crashes. The wanted behaviour is that a failed download closes the dialog, shows a service-error message, and reports the failure to the listener, and that cleanup never crashes.

Right now `downloadApk` registers `netReceiver` and shows `downloadDialog`, then starts the downloader with a callback whose `error(Exception e)` is empty. So on failure nothing closes the dialog or tells `downloadListener`. Separately, `downloadComplete` and the fail path both call `context.unregisterReceiver(netReceiver)` whenever `netReceiver` is non-null. If both paths run, or one runs after the receiver was already removed, unregistering an unregistered receiver throws.

I'll keep a `volatile boolean downloading` flag. It is set to true just before registering the receiver, and the two unregister sites check it before unregistering and clear it afterwards. The downloader calls `error` on its own I/O thread, but the dialog and toast must be touched on the main thread. So I'll post a runnable to a `Handler` on `Looper.getMainLooper()`. Inside it, only if `downloading` is still true, it cancels `downloadDialog`, shows `R.string.string_http_service_error`, and calls `downloadListener.downloadFail(0, 0, message)`. That string and the zero arguments are all the information I report about the failure here. Checking the flag inside the posted runnable, not before posting, lets a completion or fail that lands first suppress a stale error report. I'm reusing the existing `downloadFail` path rather than copying its cleanup into `error`, so the receiver unregistering and the thread quitting stay in one place. I still need to check whether `downloadListener` is the same object as this class, since the class implements `DownloadListener`.

A test should cover three things. A downloader error delivered on a background thread dismisses the dialog, shows the toast, and reaches `downloadFail` on the main thread. A completion followed by a late error produces no second report. Calling the complete and fail paths back to back unregisters the receiver only once, without throwing.